The base view model's shared event stream only carries user messages, which the message state already covers, so screens cannot be told where to navigate. Screen view models should emit navigation targets through it, and the base members should match how the screen view models declare and read state.

Right now BaseViewModel has a lateinit preferenceUtil. It creates courseAdded and messageState with mutableStateOf. Its buffered eventChannel carries MessageState and is exposed as eventFlow. Messages already travel through messageState, so the channel duplicates it and gives screens no way to receive a navigation destination. I will make the channel carry NavDestination and expose it as events. I will rename preferenceUtil to preferences, since CourseListViewModel's getTextResolver returns preferences. I will declare courseAdded and messageState as @JvmField f0.w1_2 values built with f0.MutableState.of, the same form the screen view models use. The naming of that type is unclear, but keeping one form avoids mixing two state styles.

Every caller of preferenceUtil and eventFlow has to change, and so does anything that still sends a MessageState into the channel. TaskDetailedViewModel now calls showMessage, so that helper needs a look. receiveAsFlow delivers each event to only one collector. A test should check that courseAdded starts false and messageState starts null. It should also check that a destination sent before anyone collects still arrives on events exactly once.